When text is drawn with string formatting, the layout rectangle is never shifted by the measured spacing advance. It always moves by zero, so character spacing and padding settings have no visible effect. The layout should move by the measured advance, along Y for vertical text and along X for horizontal text.

In ShowTextHandler.applySpacing, the local offset starts at 0.0f, and both branches call measureAdvance but throw the result away. With a StringFormatRecord, the call passes the record's current value and the padding-disabled flag from the StringFormat. Without one, it passes 0.0f and false. The code after that shifts the layout along Y when vertical is true and along X otherwise, but it always shifts by zero. The comment even says the advance is discarded, so the measurement work is wasted.

The fix is to assign the return of measureAdvance to offset in both branches and update the comment to match. I keep the existing branching rather than folding it into a single call, so the null-record case still measures with 0.0f and no padding override. That case may now produce a non-zero shift, which is probably correct. A test should check that the layout moves by the measured amount on the right axis for vertical and for horizontal text, both with and without a record.